The anonymous report screen computes the MD5 it sends with each picked image or video differently from the feedback screens, using a general string-encryption helper. Every upload should carry the same file hash no matter which screen sends it, so the upload service sees consistent values.

In AnonReportActivity, each item in anonAlbumAdapter.data with a non-empty path gets a QiNiuTokenPushBean whose md5 comes from EncryptUtils.md5(localMedia.path). Meanwhile RechargeFeedbackUI calls FileMd5Utils.getFileMd5 from util, and UserFeedbackActivity calls FileMd5Utils.md5 from tools. That is three helpers for what should be one value. EncryptUtils sounds like a string utility, so it probably hashes the path text rather than the file's bytes, and I still need to confirm that. Either way, the same file can produce different md5 values depending on the screen.

I'm switching all three screens to one shared call, FileHashUtils.md5(path), rather than picking one of the existing helpers, so there is a single place that defines what the hash means. The empty-path guard, name, size and rotation handling stay as they are. A test should check that a known file gives the same md5 from each screen, and that two files with identical contents but different paths get the same md5.